The move-list tests open details by calling performClick on an inner move_layout view found by its id. That skips the real touch path and depends on the row's internal layout. The tests should tap the row the way a user would, so they still catch a row whose touch handling is broken.

In the Noora move-details test, the row at index 1 of all_moves_link_fragments_container is opened by finding R.id.move_layout inside it and calling performClick. That only checks that some inner view has a click listener. It does not check that a touch on the row actually reaches that listener. If the listener moves to another view, or the row starts handling touches itself, this test either breaks for no real reason or passes while the screen is broken. Several test suites repeat the same pattern, so I want one shared Touch.tap helper in fi.cymevan.app that sends a tap to a view, and I want every test to use it.

Here I tap the row itself, moves.getChildAt(1), and stop reaching for move_layout. The tap has to land somewhere that dispatches down to the listener, probably the centre of the row. ShadowLooper.idleMainLooper() stays in place afterwards. The existing assertion on getNextStartedActivity, which expects a MoveDetailsActivity, is what pins down the behaviour. The other apps' tests, the main-activity tests and the downloader dialog tests switch to the helper the same way.